The genset list fragment crashes with a ClassCastException whenever it is hosted by anything other than MainV3Activity. Its loading dialog is tied to that one activity. The fragment should work in any of the app's main activities, such as MainV3NewActivity, showing and dismissing its loading dialog without failing, so it can be reused across screens.

Today both refreshData() and cancleDialog() cast getActivity() to MainV3Activity before calling showMyDialog(false, ...) and cancelProgressDialog(). The javadoc on cancleDialog even records that any other host throws ClassCastException. So the first refresh in another host, such as MainV3NewActivity, crashes. The fragment only needs the two dialog methods, not anything particular to MainV3Activity. The cast should name the class that declares them, which is probably the shared base AutoLoginAppCompatAty. I still need to confirm that both MainV3Activity and MainV3NewActivity extend it and that the methods are declared there. I prefer this to an instanceof check that silently skips the dialog, because skipping it would hide a real misconfiguration. I also prefer it to a callback interface, which would touch every host. The MainV3Activity import and the stale javadoc then go.

A host outside that hierarchy would still fail, and a null getActivity() after detach is not addressed here. A test should open the fragment in MainV3NewActivity and trigger a refresh. It should then assert that no exception is thrown, that the loading dialog shows, and that the dialog is dismissed once the list loads.